On the link-task screens, losing the connection leaves the screen stuck. Once the offline views (the animation and the no-network text) appear, coming back online and returning to the screen does not bring the list back. The spoken offline warning is lost if it fires before the speech engine is ready. A failed fetch fails silently. Pending "bring this row back" callbacks can still run after the screen is gone. The screens should recover cleanly and tell the user when loading fails.

In webworkActivity2, onResume only handles the reward timing when the network is available. The offline branch, which shows lottieAnimation and noNetworkText, is never undone. So a user who reconnects still sees the animation, and if the first fetch never ran, arrayList stays empty. I'll use the visible lottieAnimation as the sign that the offline views were shown. When online again, I hide it and noNetworkText, show listView, and call fetchDataFromServer only if arrayList is empty. This avoids refetching a list we already have. The TextToSpeech constructor is asynchronous, so an offline announcement made in onResume can come before setLanguage. I repeat announcecoinsno1 inside the SUCCESS callback when the network is still down.

The Volley error listener currently only prints the stack trace. I'll add a short Toast so the user knows the fetch failed. Each fetch builds its own requestQueue, which probably keeps running, so I stop it once the request finishes. onDestroy should clear the handler's delayed callbacks so restored rows don't fetch into a dead activity. showActivity2 posts on an anonymous Handler, so it needs a field, and the same fix goes into the sibling activities. A Robolectric test should go offline, build each screen, check the offline views, go back online, resume, and confirm the list is visible again. Back navigation should still leave the screen.